The brains helmet's night vision flickers the whole time it is worn. The effect is renewed every tick at a short duration, and the client dims night vision near the end of its duration, so the screen keeps pulsing. The wanted result is steady, full night vision for as long as the helmet is on. Separately, the sheffion should follow the same spawn rules as the weird cow: grass below and light above 8. The tests should check both of these. They should also check that the referenced armour and entity textures actually exist as resources.

Today the helmet tick procedure applies night vision for 60 ticks and renews it every tick. That does keep the effect active, but the duration never rises above 60. The client fades night vision during the last 200 ticks, so a 60-tick effect is always inside that fade window, which is why it flickers. The fix is to raise the duration to 300. Renewed every tick, it then never drops into the last 200 ticks. I could instead try to switch off the fade on the client, but that would mean reaching into rendering code. Picking a duration above the fade threshold is simpler and stays entirely in the procedure. The amplifier stays at 1.

The existing armour tick test, armourTicksApplyTheirEffects, only asserts that night vision is present, so it passes even with the flickering 60-tick duration. I'll make it assert that the remaining duration after a tick is greater than 200. That pins down the real requirement, staying outside the fade window, rather than the exact number 300. A later tweak such as 250 would still pass.

For the sheffion, spawnPlacementRules currently tests only the weird cow. It checks that mezia grass passes, that light level 8 fails, that vanilla grass at light 15 passes, and that stone fails. I'll run that same sequence over both WeirdCowEntity.entity and SheffionEntity.entity in a loop, resetting the block below and the light level each time. I'll check whether the loop needs an Arrays import. The sheffion's spawn placement registration probably has to reuse the weird cow's predicate; that lives elsewhere and still needs a look. The mer cow water check is unchanged. MobsTest also gets a 0.2 movement speed assertion for the sheffion.

The resource checks are a separate guard. The renderer test compares texture ResourceLocations and the armour test compares texture path strings, so a typo in a path or a missing PNG would go unnoticed. I'll add getResource lookups for the entity textures and the armour layer files. Leggings use layer 2 and every other piece uses layer 1.